Calling getMngSysDataStore on a PIActionHandle after closeHandle has run fails with a NullPointerException, because the deploy-cache entry it reads is gone. The method should recover instead: rebuild the entry from the handle's own file name, plan UID and system name, and return the managed-system data store as if the entry had never been removed.

Right now getMngSysDataStore calls PISystemPlanDeployCache.retrieve with the handle value and then calls getMngSysDataStore on whatever comes back. The method's own comment says it assumes the entry still exists. Once closeHandle removes the entry, retrieve returns null and the call throws. I'm told the other lookup methods on this class already handle a missing entry. They rebuild it by storing a new PISystemPlanDeployCacheData built from getFileName(), getplanUID() and getSysName(), then calling setSystemPlanList on it. I still need to confirm in those methods that this is the exact pattern. I'll use the same recipe here so every accessor recreates the entry the same way, rather than inventing a different repair or just returning null.

The rebuild only runs when the first retrieve gives null. It happens inside synchronized(this) and checks for null again, using _dataCacheHandle, so two threads on the same handle don't both store an entry. setSystemPlanList can throw a checked exception, but the method signature can't declare one. So I wrap any failure in IllegalStateException and don't change the callers. A test should close the handle, call getMngSysDataStore, and check it returns a data store and that the cache entry exists again.